The account workbench's cloud group picks whether to show an expiry line from the entitlement's plan state. The entitlement data from the /api/v3 endpoint now reports a plan status instead. Active and expired plans should keep showing their expiry line, and every other status should show none.

ComposeSlot reads jobsResult.state, an EntitlementState, and formats an expiry line only when that state is ACTIVE or EXPIRED. JobsResult now carries a status field of type SubscriptionStatus. Its values are ACTIVE, EXPIRED and INACTIVE, and the server's "status" text maps onto them, with anything unrecognised falling to INACTIVE. The old field no longer exists, so this code has to move to the new one. I keep the same two-value check, because the intent "only active or expired entitlements show an expiry line" still holds. INACTIVE covers unknown statuses, so those correctly show no expiry line.

The existing handling of a missing or unformattable expiresAt stays as it is. Other places that read EntitlementState probably need the same switch, and that still needs a look. A test should pin three cases: ACTIVE and EXPIRED with a valid date render the expiry line, and INACTIVE renders none even when expiresAt is present.